The summary's value line calls helpers that don't match what the project provides, so it won't build. When the summary comes from cache, the daily P&L text should take the theme's cached colour. It should also show cents when the metrics scale (pnlMode) is nonzero.

In ValueContent, render() formats the daily P&L with formatConvertedDailyPnl using the named arguments changePercent and forceSign. Its colour comes from ProSummaryColors.summaryColor. ProSummaryColors is becoming a plain composable object taking and returning Color, and its cache rule is exposed as cacheSummaryColor, which swaps in AppTheme.colors.cached when state.fromCache is set. I don't see a summaryColor there, so I switch to cacheSummaryColor, as the other summary views do. The formatter's parameters are isShowCents and isAbs. The existing comment also misreads pnlMode: a nonzero value means showing cents, not a percentage.

I keep the same pnlMode != 0 condition, now passed as isShowCents. I pass isAbs = false so the value keeps its own sign, and I rewrite the comment to match. A null summary still yields an empty string. A test should pin down three things: cents when pnlMode is nonzero, no cents when it is zero, and the cached colour only when fromCache is set.